Balance updates from the logged-in page and the update-car page need to reach the one GPRO state store that the driver session screen reads. The collector should write each new balance into that store and leave it alone when the page emission is null. Otherwise the session screen can show a stale or missing balance.

Today ValueCollector takes each emission, a LoggedInState in one branch and an UpdateCarPage in the other. When the value is non-null, it builds an Amount from its balance and pushes it into a balance flow on the store. It reaches the store by casting owner.source to GproStateStore, imported from app.gpro.state. Elsewhere, the dependency container now builds a RaceDataRepository around a fresh GproStateStore, and DriverSessionViewModel gets its store from that repository's first slot. So the collector's owner is probably that repository, and the store has to be read from `first`, not `source`. The store lives in app.gpro, and its value flow is named `state`.

My plan is to repoint both branches at owner.first and write to its `state` flow, rather than keep a separate store reference. That way writers and readers share one instance. I'm typing `result` as Object, since `a` just hands back the unit marker. The null guard stays as it is. A test should check three things: a LoggedInState emission updates the store's state to the new Amount, an UpdateCarPage emission does the same, and a null emission keeps the prior value.